The wizard pages use confusing names for the project settings. "Type" means two different things: a numeric project type, where type 2 hides the output-directory field, and the application type, such as a service. The names for the executable name and for making paths relative are also vague. The configuration model is being reworked with clearer names. The Application page needs to keep working against it: loading and saving directories, choosing an output directory stored relative to the source directory, and showing the output field only for the right project type.

Today ApplicationPage gets the project settings from javaRuntime.getProject(). It reads the numeric type through getTypeIndex() to drive updateForType and to skip checkOutputDirectory when the type is 2. It turns a chosen output directory into a relative path with toRelativePath. In the reworked model, JavaRuntime exposes getProjectConfig() and makeRelative(File). ProjectConfig separates the numeric getProjectType() from getApplicationType() and names the executable through getExecutableBaseName. The old names are ambiguous, and "type" is the worst of them. I could keep the old methods as delegating aliases, but that would preserve the confusion this rework exists to remove. So I move every caller to the new names.

The page behaviour must not change. The type-2 short-circuit stays as it is. saveDirectories still trims both fields. The chooser still stores a relative path so the later check can require a location under the source directory. makeRelative leaves a file on a different root unchanged and resolves a relative source directory against the configuration file's directory. The check after choosing still has to cope with that unchanged, non-relative result. One thing still needs a look: the listener is registered on the "type" property. I have to confirm that ProjectConfig still fires that exact name when the project type changes, or updateForType will stop firing.

ExecutablePage needs the same move: getProjectConfig, getApplicationType/setApplicationType and getExecutableBaseName/setExecutableBaseName. Any other page still calling getProject probably needs updating too. The test should save a configuration and load it back, checking that every value survives. That includes a project type of 2, an application type of SERVICE, the executable base name and the output directory, so the two kinds of "type" are shown to stay distinct.